The dress list's diff callback is declared over `Any`. Every comparison method force-casts both items to `PersonalDressItem2`, so an item of the wrong type shows up as a runtime cast failure rather than a compile error. The callback should be typed to the dress item it actually compares, and the list's adapter setup should agree with that type. Diffing behaviour must not change.

`DressDiffCallback` extends `DiffUtil.ItemCallback<Any>`. Its `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` each cast `oldItem` and `newItem` to `PersonalDressItem2` before comparing. `areItemsTheSame` compares `themeId`. `areContentsTheSame` compares `title` and other fields, returning true at the end if nothing differs. `getChangePayload` returns a non-null payload so the selection flags can take the partial bind path. Typing the callback as `ItemCallback<Any>` lets the compiler accept any list, so a stray element type would only fail inside these casts at runtime. I parameterise the class on `PersonalDressItem2` and change the three signatures to match. Adding type checks inside the existing methods would still leave the contract loose, so I don't do that.

The casts that remain inside the methods become redundant but harmless. I can drop them later without changing behaviour. The return type of `getChangePayload` stays `Any?`. The change breaks at compile time wherever the callback is handed to a `ListAdapter` or `AsyncListDiffer` typed on `Any`. Those adapters probably need to become typed on `PersonalDressItem2`, along with any `submitList` callers, and I still need to check them. A test should confirm the existing behaviour holds. Items that share a `themeId` but have different titles count as the same item with changed contents, and a selection-only change still yields a non-null payload.